The 80mm Sunmi sales-order printing screen closes its database cursors inconsistently. Some are null-checked and some are not: cur1 in the first report, curItems, curList and curtotal. So a missing cursor can throw in the middle of building a receipt, send the method into its catch block and leave the other cursors open. Each report method should release every cursor it opened, skip any that are null, and never let a failing close stop the rest. It should follow the same cleanup convention already used for streams and readers elsewhere in the app.

Each report builder in PrintSOSunmi80mm opens an outer cursor `cur`, and for each record several inner ones: `cur1`, `cur2`, `curItems`, `curList`, plus `curcount`/`curtotal` for the summary totals. At the end of each block they are closed by hand. The guards do not match. In the first report `cur1.close()` has no null check while `cur2` has one. `curItems.close()` and `curList.close()` are never guarded. In the summary paths, `curtotal.close()` runs only when `curcount` is non-null, and `curtotal` itself is never checked. Every method wraps its body in `catch (Exception ex)`, so a null dereference at close time does not crash. It quietly abandons the rest of the method instead.

That is the real problem. When one close in a sequence throws, every close after it is skipped. If `curItems` were null, for example, `cur2` and then `cur` would stay open. The exception would also land in the generic handler after the receipt text is mostly built, which muddles any error reporting. Leaked cursors on a device that prints many receipts in a session add up over time.

The project already closes writers and readers quietly through `Utils.closeQuietly`. Other classes that change alongside this one are moving from one call per resource to a single call with several arguments. I want the same shape here: one call per cleanup point, listing the cursors in the order they were closed before. The helper has to accept any number of arguments, ignore nulls, and keep going when one close fails. `Cursor` is `Closeable`, so I expect it to fit the helper's parameter type, though I should confirm the signature before relying on it. I prefer this to adding the missing null checks by hand. Hand-written guards are exactly what drifted out of sync here, and a shared helper keeps this file consistent with the sibling 80mm-less Sunmi print class, which gets the same treatment.

The edge cases are the mixed ones. Any argument can be null: `cur2` is plainly optional today, and `cur1` already had a guard in most methods. A close can throw, and the remaining arguments must still be closed. For `curcount`/`curtotal`, the old code tied the second close to the first being non-null. Now each is handled on its own, so a non-null `curtotal` next to a null `curcount` is released instead of leaked. The order is preserved: inner cursors first, then `cur` after the loop or block. Behaviour on the normal path does not change, because every cursor that was closed before is still closed at the same point.

Besides this file, the import for `com.melritia.gopika.mposroutesale.helper.Utils` is needed. The varargs form of `closeQuietly` has to exist in the helper, which the other changed classes also depend on. `PrintSOSunmi` gets matching edits for `c`, `d`, `Cp`, `Qry1` and the count/total pair. Its `Qry.close()` lines still need a look, though they sit behind a null check.

A test of the helper should pass a mix of real closeables, nulls, and one stub whose `close` throws. It should then assert that every non-null one was closed exactly once, in order, and that nothing propagates. For this class, a case where an inner cursor such as `cur2` or `curItems` comes back null should still produce the receipt text in `forcheck` instead of falling into the catch block, and the outer cursor should end up closed.